On the one-time to-do screen, choosing a reminder time through the app's shared time-picker listener does not update the "remind at" field the way the screen's own time picker does. The field text, its stored server value and the Save button should all update consistently.

The shared time-set listeners in the views package call into each owning fragment, and the other reminder fragments are each getting a public entry point for this. OneTimeTodoFragment has no such method, so the listener has nothing to call for the remind-at time. I'll add a public onReminderTimeSet taking the calendar, TimePicker, hour and minute, and wire the listener's branch to it; that branch still needs a check. Sibling fragments forward to an existing private helper, but here the time-setting logic probably sits inside the fragment's own picker callback rather than a reusable method, so I'll write the same steps directly.

Those steps set HOUR_OF_DAY and MINUTE, zero SECOND, write the mFormatUserTime text into etEventRemindAt, store the mFormatServer value as its tag, and call setSaveBtnState. A test should show both formats come from the same calendar, seconds are always zero, and the Save button state is re-evaluated.